Some ad classes have numbered names: the built-in interstitial popup is `InterstitialAd2`, and the ad config holder is `AdConfig2`. The "2" says nothing about what the class does, so callers and tests are harder to read. Rename them to descriptive names, with behaviour unchanged.

`InterstitialAd2` is a final `Popup` that draws a dark-gray stage image and takes a placement string. `AdManager.showAdWithCallback` falls back to it when the handler's interstitial is not used. `HomeAdScene` creates one for the "Home" placement when `needsHomeAd` is set. The "2" suffix is unclear, so I'm renaming it to `InterstitialAdDialog`, which matches the sibling `ExitAdDialog`. In the same pass I'm renaming `AdConfig2` to `AdSettings`, including the Javadoc and comments that mention either name. Constructors, listeners and placement strings stay as they are.

This is a pure rename, so every import and field type has to follow. That includes `HomeAdScene`, `AdManager`, and probably other users I still need to search for. In `HouseAdsTest`, the declared variable types and the type passed to `visible(...)` change. The test should still check the same things: the home ad appears on `MenuScreen`, tapping child index 2 hides it, and the `showAdWithCallback` dialog does not fire its callback before it is dismissed.